The shared helper class in `androidx.fragment.app` that many activities and demo classes import is named `e`, and its methods are `p`, `z` and `d`. Lines like `e.z(list, ...)` or `int d = e.d(65)` say nothing about what they do, so anyone reading these classes has to open the helper to learn that one call builds a list, one appends to it and one yields a number. The class and these three methods need descriptive names, used the same way everywhere they are called, so the call sites read clearly. Runtime behaviour must not change.

Today every one of these classes imports `androidx.fragment.app.e` and uses three static helpers from it. `e.p(...)` takes a handful of strings and returns an `ArrayList` that later calls add to, shuffle and pick from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the repeated "Useless calculation" expressions of the form `(a * b) - (a / b)`. The names give no hint of any of this, and the same pattern repeats across this file and several activities and demo classes.

The only real problem is readability, so this is a rename and nothing more. I am calling the class `SharedHelpers`, since several unrelated classes share it, and the methods `newArrayList`, `addAll` and `randomInt`, after what each call site uses them for. I considered dropping the helpers and writing `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `Random.nextInt` inline. That would change more than names: the exact range and random source behind `d`, and the concrete list type behind `p`, would have to be matched by hand at dozens of sites. Keeping the helpers and renaming them keeps every argument and every evaluation order the same.

For `randomInt` I keep the exact arguments (65, 172, 21, 48 and so on) and make no assumption about how the bound works. It is probably an upper bound, and the comments near these sites warn that a zero divisor throws `ArithmeticException`, which hints that zero is in range. That arithmetic is outside this rename and I am not touching it. `addAll` is a common name, but as a static method with a list first and varargs after, it cannot be confused with `ArrayList.addAll` at these call sites. I still need to check that `z` has no overloads with other arities and that `p` and `z` have no other signatures, so every variant gets a consistent new name.

Besides this file, the import and every call must change in each class that uses the helper: the `FillerActivity`, `DemoActivity` and `RandomListDemo` variants and probably others. The helper class itself and its source file must be renamed in `androidx.fragment.app`. I also need to confirm that nothing else in that package is already called `SharedHelpers`, and that nothing refers to `e` by string, for example through reflection or keep rules, because the compiler would not catch those. A project-wide search for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should leave nothing behind once the change is done.

This file also calls `ListUtils` helpers with single-letter names (`A`, `j`, `v`, `t`, `l`), while other files already use descriptive `ListUtils` names such as `shuffle` and `randomItem`. Renaming those too is tempting, but it would mix two independent renames and widen the review. I am leaving them for a separate pass, along with `LogHelper.m` and `LogHelper.z`, which only look similar.

The first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small unit test should fix the helpers' behaviour under their new names: `newArrayList` returns a mutable list holding its arguments in order, `addAll` appends its varargs in order to the given list, and `randomInt` returns values in the same range as before, taken from the method body rather than from my guess. Running one of the demo methods before and after, with the list contents and printed prefixes compared, confirms that the call sites behave the same.